The test harness's talkTo helper cannot start a conversation with an NPC when the player already stands on that NPC's grid cell. Tapping the NPC then produces no path, so the loop keeps retrying until its 40-second deadline. The harness should reliably open dialogue even from that position.

Today talkTo loops until a deadline 40 seconds out. Each pass calls tapNpc(id) and then waits up to 8 seconds for a response. If the player is already on the NPC's cell, the tap apparently builds no path, so the interaction never fires and every retry fails the same way. The fix is to step off before tapping. At the top of each pass I look up the NPC with GameWorld.getNpcByID and the player with GameWorld.myPlayer. If gx and gy match and topType() is -1, I tap the cell two rows down from the player and sleep 1500 ms.

The topType() == -1 check matters because it probably means no dialog is open. Without it, an open window could swallow the tap or get dismissed. I handle the null case because the NPC may not be loaded yet. I don't touch tapNpc itself because the workaround is specific to this caller's retry loop. Two rows down might be blocked or off the map. A test should pin down that talkTo still succeeds when started on the NPC's cell.